The product-detail screens and the add-to-cart helper compare product status and price point type against bare numbers: status 1 means a normal, on-sale product, and point type 2 means a product paid for only with points. Readers have to guess what these numbers mean, and the checks are copied across several activities. They should read as named meanings, with behaviour left unchanged.

In this activity, `getProductStatus() == 1` decides two things. It gates the countdown button, which is enabled only when stock and time are left, while status 1 without them and status 0 show the ended state. It also gates the "有货"/"无货" stock label. Separately, `getPointType() == 2` switches the current-price text to the points-exchange amount. The same literals repeat in ProductActivity, GroupProductActivity, GiftProductActivity and ProductUtil. The cause is simply that nothing names these values. I'll compare against constants on the entity classes that own the fields: `ProductInfo.PRODUCT_STATUS_NORMAL` for status and `PriceInfo.POINT_TYPE_POINT_PAY_ONLY` for point type. I'm choosing constants over an enum because the getters return ints straight from the server, and swapping the type would ripple into parsing for no gain here.

The values must stay exactly 1 and 2, so every branch behaves as before. That includes the "other status leaves the layout as it is" path, which the existing comments describe. I won't touch the status 0 check in this pass. Any file that lacks the imports needs them; ProductUtil in particular gains a `ProductInfo` import. A small unit test should pin down that the two constants equal 1 and 2. On the UI side, check that a status-1, in-stock product still shows "有货" and that point type 2 still shows the points text.